The enhanced share screen still builds against the old base activity and its own share fragment. It should follow the relocated base activity and show the same shared share-content fragment as the page colleagues screen. Extras handling and rotation behaviour must not change.

Today EnhancedShareActivity extends the BaseActivity from the old screens package and uses a project-level FragmentTransaction. Its createMainFragment builds an EnhancedShareFragment and gives it a copy of the intent extras, or no arguments when there are none. onCreate adds the "main" fragment only when the fragment manager has not restored one. The base activity now lives under the ui infrastructure package, and sibling activities override onCreate as public. The new base probably declares it public, and Java rejects an override with weaker access, so I widen it here too. I also switch to the androidx FragmentTransaction.

PageColleaguesActivity moves to ShareContentFragment at the same time, so I make this screen create that fragment too. I keep the extras-copy and restore logic as they are. A test should check that the hosted fragment is a ShareContentFragment, that extras are copied when present and arguments stay null when absent, and that a configuration change does not stack a second fragment.